The setter methods on the FLASH interface name their parameter p0, which says nothing to anyone reading the API or relying on IDE hints and generated docs. The parameters should have descriptive names so the interface reads clearly. Signatures and behaviour must stay the same.

Right now FLASH declares setECUMEMS and setECUMEMCONNECTORS with a parameter called p0. The nearby methods like isSetECUMEMS and addNewECUMEMCONNECTORS, and the javadoc on addNewECUMEMS, read as ordinary hand-written API, so the placeholder name is out of place. A Java parameter name is not part of the method signature, so renaming it to value changes nothing for callers or implementers. It is purely a readability fix. I am using value and not something type-specific like ecumems because it is the usual setter convention and reads well next to the type name.

The other FLASH setters, and probably those in sibling ODXCATEGORY interfaces, should get the same rename so the naming stays consistent. Implementing classes can keep their own parameter names, but matching them would be tidier and is worth a look. No behaviour changes, so no new test is needed. Compiling is enough to confirm nothing broke.